The competitor test for the region data set builds its own throwaway `base_area` row before querying. The test should instead run against the real region data that is now loaded into the database. It should check that the children of Shanghai (parent 310000, level 2) come back correctly, matching how the other region tests now work.

Right now `theRegionDataSetListsTheChildrenOfARegion` generates a parent id with `IdWorker.getId()`. It inserts one level-2 row named 浦东 under that parent and expects the data set to return exactly that row. Other test classes are moving to fixed, real area codes such as 460000, 330000 and 330100. So the base_area table probably now holds a full reference set. Inserting ad-hoc rows beside it is redundant and may clash with real data. I'll drop the insert and query parent 310000 at area level 2 with an empty name filter.

The test should assert a count of exactly one and that the first name is 上海市. That fits a municipality with a single level-2 entry. The expected name comes from the seeded reference data, so I still need to check that this data really has that one child under 310000. If the seed changes, this test breaks, which is acceptable for fixed reference data.